The senior chemistry fragment handles its chapter data and database file poorly. Each time the fragment's view is recreated it loads the whole chapter list again, even when the data is already in memory. The chapter cursor stays open until the fragment is destroyed. If the database was never opened, the fragment crashes on null. If copying the bundled database fails partway through, a truncated file stays on disk and the copy is skipped on every later launch, and the streams are left open. The fragment should avoid these leaks, crashes and stale broken files.

Today the view setup calls getAllData unconditionally and then initView. getAllData runs a rawQuery on "select * from chapter" against the database field and walks the cursor. It assigns the result to a field and only closes it in onDestroy. When the view is recreated, for example after coming back from the back stack, the fragment instance and its collections survive. Re-querying then probably appends duplicate books and sections into mDatas and the related maps. If database is null because opening failed, the rawQuery throws.

My fix is to guard the call with mDatas.isEmpty() so the data loads once per fragment instance. getAllData returns early when database is null, and the cursor is closed as soon as the loop finishes. I keep the null check on cursor in onDestroy rather than nulling the field. Closing an already-closed cursor is harmless, and the onDestroy comment just needs to say the cursor is closed there only if it is still open. An alternative is clearing mDatas and reloading every time. That does redundant I/O, and I'd also have to reset thirdLevel2 and the other collections, which is easy to get wrong.

The copy routine only copies when the target file doesn't exist. If writing throws, the partial file remains and the existence check hides it forever, so SQLiteDatabase.openOrCreateDatabase opens a corrupt file. I'll wrap the copy in try/finally. On success I close fos and set it to null. In finally, a non-null fos means we failed, so I delete the partial file and close fos. A nested finally ensures the input stream is closed even if closing fos throws. The loop's > 0 condition stays as is.

A test should rotate the fragment or recreate its view and assert that the chapter list has no duplicates. It should simulate a failed open, leaving database null, and check there's no crash. It should also force the copy to fail and verify that no file remains at databaseFilename, so the next attempt copies again. After getAllData, the cursor should report closed.